The notification dialogs are out of step with the code they call. They still use the old button and message names on the alert builder, an old URL-opening call, a property-style check for whether notification dots are enabled, and an old name for fetching the notification debug log. The "cancel access?" confirmation can't be reached from the badge setup flow either. As a result the notification-access, badging, broken-notifications and debug-log dialogs don't build or can't be shown. They should work again against the current helpers, with the same titles, texts and button behaviour as today.

Today `NotificationDialogs` builds four kinds of dialog with `AlertDialogBuilder`: the access-cancellation confirmation, the broken-notifications notice, the badging and access prompts, and the debug-log viewer. Every one of them adds buttons through `setPositiveButton`/`setNegativeButton`, and the ones with string messages set their text with `message(message = ...)`. Elsewhere, `DialogHelper` already builds its dialogs with `positiveButton`/`negativeButton`, so this object is the one that has drifted. The cancellation dialog reads `controller.isNotificationDotsEnabled` as a property. The broken-notifications dialog sets its HTML message up with `prepare()` and `onLinkCopied`, and it opens the link through `UrlLauncher.openWithOptions`. The log dialog gets its text from `notificationManager.buildDebugLog()`.

The cause is that the surrounding helpers have been renamed and reshaped, and this file was not brought along. The sibling action classes are moving at the same time. `NotifPostAction` now opens its link with `UrlLauncher.executeUrl`. `NotifBadgeSetupAction` now calls `showAccessCancellationDialogIfEnabled` directly, and that breaks at once because the function is `private` here. Making it public is the smallest fix for that, and it keeps the "only ask if dots are on" guard in one place. The other option would be to bring back a separate unconditional `showAccessCancellationDialog`. That would duplicate the dialog body and let the badge setup path ask about cancelling access even when dots are off.

I'll switch everything to the current builder vocabulary. That means `positiveButton`/`negativeButton`, `message(text = ...)` for string messages, a call to `isNotificationDotsEnabled()` as a function, and `getDebugLog()` for the log. For the broken-notifications message I'll use what is probably the builder's HTML-link hook inside the `message` block, and have the link open the URL via `executeUrl` and then dismiss the dialog. That matches what the positive button already does through `NotifPostAction`, so tapping the inline link and pressing the button behave the same. I still need to check that the builder really offers that `html { }` form and that `getDebugLog()` keeps returning a nullable builder. The `else` branch still reports an unknown error when the log is null, and that behaviour should stay.

Nothing about the dialogs' content changes. The titles, string resources, button labels and the action objects attached to them stay the same. That includes the deliberately swapped labels on the cancellation dialog, where the positive button shows `notification_access_cancellation_negative` and opens settings, and the negative button shows the `_positive` text and disables dots. I won't "fix" that pairing. The negative button in the access and badging prompts still routes to `showAccessCancellationDialogIfEnabled`, so cancelling while dots are off just closes the dialog.

Other code has to agree with these calls. `OpenNotificationSettingsAction` is now an alias of `NotifEnableDotsAction`, which calls `openNotificationListenerSettings` and logs the choice through `pageManager`, so the access prompt keeps its positive behaviour. `NotifBadgeDialogAction` uses `openBadgingSettings`. I should search for any remaining callers of `buildDebugLog`, `openWithOptions` or the old `showAccessCancellationDialog` name so that nothing else breaks.

A test should check that `showAccessCancellationDialogIfEnabled` shows nothing when dots are disabled and shows a dialog with both actions wired when they are enabled. It should also check that the log dialog falls back to the error report when `getDebugLog()` returns null. Finally, it should check that both the inline link and the positive button of the broken-notifications dialog launch the same URL.